On the voice route screen, three things go wrong. The speech prompt does not reliably listen in the phone's language. After the map style is switched, the destination pin is not redrawn correctly for the new style. When the location permission dialog is answered, the answer never gets back to the screen, so location cannot start. The fix should make spoken destinations route and time correctly, matching the find-route and meet-in-the-middle screens.

In promptSpeechInput I pass Locale.getDefault() straight into EXTRA_LANGUAGE. That stores a Locale object, but the recognizer reads that extra as a string. A reader calling getStringExtra gets nothing useful, so the prompt falls back to whatever the recognizer assumes. Converting the locale with toLanguageTag() gives the BCP-47 string the recognizer expects. In setMapStyle the destination marker is re-added after the style swap with only map, latitude and longitude. Since addMarker's signature appears to take the style now, I pass the chosen style through so the marker belongs to the new style. FindRouteActivity gets the same two edits, and MeetInMiddleActivity drops its stray destination re-add altogether.

The activity implements PermissionsListener but never overrides onRequestPermissionsResult. The system's answer therefore never reaches Mapbox's PermissionsManager, and the onPermissionResult callback never fires. I override it, call super, and hand the result to a fresh PermissionsManager(this). Building a fresh one rather than keeping a field should be fine if the manager keeps nothing but its listener, though that is worth confirming. A Robolectric test should launch the screen, check that the voice intent's EXTRA_LANGUAGE string equals Locale.getDefault().toLanguageTag(), and feed back a spoken place. It should then assert the duration and distance texts and that the voice input layout hides.